The replace-rule import dialog has fallen out of step with the reworked shared import dialog and group picker, whose parameter names have changed. The book-source dialog should also get the same check-style option rows instead of its own copy. Both import dialogs should keep working and look alike.

Right now ImportReplaceRuleItemsDialog passes its items adapter to ImportItemsDialog as `adapter`. It opens ImportSourceGroupDialog with `group` and `isAdd`. The option rows in its menu come from a file-private ImportOptionMenuItem. The shared pieces now take the items model as `vm`, and the group picker takes `initialGroup` and `initialAddGroup`. Those names make it plain that the values only seed the picker's own state. The confirmed result still comes back through onConfirm, and vm.setGroup is what counts, so the named arguments here have to follow. The null group still becomes "".

I'd rather widen ImportOptionMenuItem from private to internal than let the book-source dialog grow a second copy. That keeps one look for the checked option rows. Other callers of the old parameter names probably need the same update; that still needs a look. A test should pin down that after confirming a group, the row shows whatever the view model kept, not the picker's raw values.